The style-3 mixed list's first-page test checks that the slider shows three indicators and the government-service and weather module entries. It never checks that an ad placed in the slider actually appears when swiped to. I want coverage that paging the slider to its fourth page shows the ad's title together with its "推广" mark.

The test waits for the first slide title, counts three children in the slider's indicator_layout, and confirms the module card texts. It then reads item 2 of the "要闻" list adapter and checks it is ad 9001. So the list-position ad is checked, but no ad inside the slider is. Since the indicator count is three, page index 3 is probably where an ad gets inserted, after the indicators are built. I'll call setCurrentItem(3) on slider.getPager() and wait for "年货节限时优惠" and "推广" to show up together. Requiring both means the mark label is rendered along with the title, not just the text alone.

I use AppScreens.waitFor rather than asserting right away because the pager may animate or lay out lazily. That matches how the test already waits for the first slide. The same feature also touches recycled-row visibility in MixListStyle3BaseUI. The separate rules test probably covers that, so this test stays focused on the slider ad.